The sign-in screen and its callbacks look up views on the sign-in binding by names like signInId, signInPassword, signInFacebook, signInGoogle, signInToolbar and content, and they set the screen's view model with setViewModel. The binding does not offer those names. Its fields carry other names, some of which do not describe the view they hold. The screen should reach every view it needs, and set its SocialAccountViewModel, through these names. Each name must resolve to the view with the matching layout id.

Today SignInBinding exposes its views only under its own field names: emailGroup, contentFrame, socialLayout, passwordGroup, formLayout, emailInput, footerText, toolbar, and a set of icon fields named kakaoIcon, twitterIcon, naverIcon and yahooIcon. The variable setter is setDetail. The sign-in code expects different names, and several expect two names for one view, for example group and signInFormGroup, or signInSignUp and signInSignUpButton. I could rename the fields, but the constructor, executeBindingsOn and the companion's id tables all use the current names. Read-only getter properties that return the existing fields leave all of that alone and give each caller the name it wants.

The care goes into choosing which field backs each name. Several field names do not match what the view is. The icons are the clearest case. The social icon fields were bound by slot, and slot 18 holds the Facebook id, 20 Google, 23 Kakao and 19 Twitter. So signInFacebook has to return kakaoIcon, signInGoogle twitterIcon, signInKakao naverIcon, and signInTwitter yahooIcon, even though the field names suggest otherwise. The recent-sign-in pieces follow the same rule. signInSnsButton maps to formLayout, signInSnsButtonText to emailErrorText, signInSnsButtonIcon to emailIcon, and signInRecoveryPasswordButton to passwordErrorText. Why the fields carry these names is unclear, so I go by layout id and slot and not by field name. I note the id in a short comment beside some of the properties. Because the properties are getters and not copies, they always reflect the bound field.

For the view model I add setViewModel(SocialAccountViewModel?), which passes straight through to setDetail. I still need to confirm that setDetail accepts that type, and to check every sign-in call site against these names. A test should assert that each alias returns the same instance as its field, using the slot mapping for the four social icons. It should also check that setViewModel, null included, reaches setDetail.